Deleting one of my own posts from a group wipes the whole cached group feed. Afterwards the feed screen shows an empty list instead of the group's other posts, and it stays empty until the feed is fetched again. Deleting a post should remove only that post from the cached feed, so the feed screen still shows everything else in the group. This needs a test against the app server. That test must sign in with an access token the server actually recognises, because the server has to know who is asking before it deletes a post.

When a delete goes out, `GroupsDataController` notifies that an upload has started and then calls `feedTable.deleteAllPosts()`, which runs a bare DELETE against the whole feed table. The feed screen reads what the cache holds through `GroupsFeedTable.latestPosts`. So after any single deletion it sees nothing, even though the server still has every other post in the group. The comment there, "Clear out the whole cached feed table", shows this is deliberate but too blunt: it throws away good data to get rid of one row.

The controller already has the `postId` it just asked the server to delete. The narrowest fix is to remove that one row from the cache. I'll add a `deletePost(int postId)` to `GroupsFeedTable` beside `deleteAllPosts`. It runs a DELETE with a WHERE on the existing `KEY_POST_ID` column and passes the id as a bound argument rather than concatenating it into the SQL. I'll follow the table's existing methods in getting the database with `getWritableDatabase()`. The other option the code points toward is to clear the cache and re-fetch the feed. That costs a network round trip and leaves the screen empty in the meantime, so removing the single row is better. If the id isn't in the cache, the statement just deletes nothing, which is fine. `deleteAllPosts` stays as it is, because whatever else calls it is probably relying on the full wipe.

For the test I'll extend the groups-on-the-app-server test class. The test signs in, posts twice through `sendNewUserPostToServer` and waits for `UPLOAD_COMPLETE_SUCCESS` after each post. It finds the second post in `feed()` by its message and deletes it with `sendDeletePostToServer`. Then it waits for success again and asserts that `GroupsFeedTable.latestPosts` holds exactly the first post's message. That pins the behaviour: exactly one post is gone, and the group's other posts remain in the cache. I'll also update the class comment to state this, since it lists what the group does.

The sign-in helper is the catch. Today it saves a fabricated `AccessToken("token", ...)` that expires a day from now. That is enough for reads, but a delete means the server must know who is asking, and a made-up token probably won't pass. I'll have `signIn` get a real token instead. It will build an `AuthRequest` for an email sign-in with the same principal and email, wrap it in a `FullAuthRequest` with the client info from `systemRepo`, and call `authRepository().signUpOrSignIn`. Then it saves the returned access token. That means importing `AuthRequest`, `Credentials`, `FullAuthRequest`, `RequestMode` and the `di` helper, and dropping the now-unused `AccessToken` and `LocalDateTime` imports.

Because every test in the class uses `signIn`, I'll check that the heart and leave-group tests still pass with a real token. I also need to confirm that the stub server accepts a sign-in with arbitrary credentials like "c" for the seeded email. Finally, the status fetch that follows in `signIn` should still report group 7.